The Deka depot holdings details screen can crash when it opens the fund order view. The subaccount marker is read from the launch intent's extras at the moment that view is built, and if the activity was started without extras, the app fails. The fund order view should receive the subaccount the screen was started with, and it should not depend on the launch intent still being there later.

The buy/sell menu items also stop working after the activity is recreated, because the screen no longer knows which fragment is showing. These menu actions should keep working after recreation.

Today, when the fund order view is requested, the bundle building reads INTENT_UNTERKONTOMERKMAL through getIntent().getExtras().getString(...). A comment there already admits that getExtras() returns null when the intent carries no extras. In that case the call throws. The value also comes from wherever the intent is at that moment, not from a state the activity owns. The other inputs to that bundle, such as depotKey, lastInputState and unterkontoMerkmalArray, are already fields on the activity.

I want to read the marker once, in onCreate, on the fresh-start path next to viewId. I will use getIntent().getStringExtra("INTENT_UNTERKONTOMERKMAL"), which returns null without throwing when there are no extras. I store it in unterkontoMerkmal and have the bundle use that field, which matches how the other values are handled. The reading only happens when savedInstanceState is null. After recreation the field therefore needs a look. It is probably handled in the saved-state code or through unterkontoMerkmal being set elsewhere before the view is requested. I should confirm that the field exists and is saved and restored. If it isn't, I need to add that.

The second problem is in onOptionsItemSelected. It checks currentFragment with instanceof before handling Kauf or Verkauf. After recreation currentFragment can be null, because showView is skipped. So when it is null, I look up the fragment in deka_details_fragment_container through the support fragment manager.

Tests should cover three cases. Launching without extras must not crash and must pass a null subaccount. A launch with the extra must forward it. After rotation, the buy and sell menu items must still reach the fragment.